The error-retry helper for the add/edit pickup location screen reaches the screen's view model through `activity.viewModel`. That name does not line up with the screen's actual `AddEditPickupViewModel` property, so retrying a failed delete or set-default request is broken. Retries should call the screen's real view model.

ApiErrorActionRunner takes an action string and an AddEditPickupLocationActivity. For "ACTION_DELETE" and "ACTION_SET_DEFAULT" it calls `activity.viewModel.deletePickupLocation(...)` and `activity.viewModel.setDefaultPickupLocation(...)`, passing `activity.pickupLocation?.id.toString()`. The activity holds its view model as `addEditViewModel: AddEditPickupViewModel`, which is private and exposed only through `getViewModel(): BaseViewModel`. The base type probably lacks the pickup-location methods. So the runner should call `addEditViewModel` directly, and I will make that property `internal` so the runner can see it without making it fully public.

Casting `getViewModel()` would also work, but it is fragile, and direct access keeps the types checked at compile time. A null `pickupLocation` still becomes the string "null". I am leaving that behaviour alone here, though it deserves a look. The other action branches do not change. A test should check that each action string reaches the right `AddEditPickupViewModel` method with the location id.